The settings test that clicks an intruder-selfie row and checks that `activity.suppressLaunch` is set is fragile. It depends on the app instance's static accessor pointing at the first app created in the JVM. That does not reliably hold, so the file provider may not recognise the selfie's folder when the row is clicked. The test should set up the provider so that the intruder selfie folder always resolves, whichever test runs first or in what order.

Right now, before clicking the row, the test clears `FileProvider`'s static `sCache` through reflection. It then primes the provider by calling `getUriForFile` with `App.getInstance()`. The idea is that this app is the one whose files folder `AppConfig` captured. But `AppConfig`'s folders are fixed once, when the class first loads, under the files folder of the first test's app in this JVM. `App.getInstance()` probably returns whatever app the current test created, so its files folder can differ. Then the roots cached for the `.provider` authority do not cover `AppConfig.intruderSelfieDir`, and resolving the selfie file `newer` on click can fail. Leaning on the `App` singleton is the weak link, so I'm dropping that import.

Instead I'll prime the cache with the activity itself, using a throwaway path under `activity.getFilesDir()` in `.calculator_lock`. That path is probably within a configured root, so the call builds the path strategy without throwing. Then I'll reflectively call `addRoot` on the cached strategy for this authority to register a "selfies" root at `new File(AppConfig.intruderSelfieDir)`. That way the selfie folder resolves whether or not it lies under the current activity's files folder. I still clear the cache first so stale strategies from earlier tests don't leak in. I'll hoist the authority string into a local and import `FileProvider` directly. The test still pins down that clicking the row sets `activity.suppressLaunch`.